The cell-ID lookup screen (the one searching by MCC/MNC) misbehaves in several ways. When a search finds nothing, the previous results stay on screen, so users see stale rows. If a network lookup returns after the user has left the screen, the app can crash when it tries to update views that are gone. Tapping the map button before any cell ID is set can crash. After an online lookup, the map button does not use the cell ID the user typed. Every search should leave the list accurate, and none of these paths should crash.

Today both the local database search and the two online callbacks rebuild the adapter only when `all_data != null && all_data.size() > 0`. An empty result therefore leaves the old adapter bound to the RecyclerView. The existing comment in the local search says the previous adapter "stays bound and is cleared above", and the online paths call `cellAdapter.notifyDataSetChanged()` on the error branches. But `cellAdapter` is created in setup with `all_data` still null and is never attached, and each search replaces `all_data` with a new list. So whatever is cleared or notified may not be what the user sees. Stale rows can remain.

The simplest fix is to drop the size check and rebind whenever `all_data` is non-null. A fresh `CellAdapter` over an empty list empties the list. I prefer that to clearing the bound adapter's backing list in place, because this code never keeps the bound list and the adapter in step. I'll update the setup comment, which currently says the adapter is bound "once results exist", so it matches.

Both `done` callbacks dismiss the dialog and then touch `getActivity()`, `recyclerview` and the adapters. If the fragment has been detached in the meantime, `getActivity()` is null and the views are stale. I'll keep the dismiss first, since the dialog must still close, and then return early when `!isAdded()`. The existing comment that every path closes the dialog stays true.

`showmapOnClick` calls `CID.substring(CID.length() - 1)`. That throws if CID is null, and for an empty string it asks for index -1. CID is only set by the local search and the first online lookup, so reaching the map some other way can crash. I'll send "" as the "azi" extra when CID is null or empty. For the second online service, whose reply is a single object with lower-case keys, the row already takes cid from `strCellID`. I'll also set `CID = strCellID` inside the try, before parsing the address and coordinates, so the map button gets the typed ID. CID still reflects the last row loaded, not the tapped row, and that stays as it is. I won't claim anything about how MapActivity handles an empty "azi"; that probably needs a look.

The local search never closes its cursor, only the db. I'll close the cursor before `db.close()`. The sibling fragment CellIdSearch has the same patterns, and I'm making the same fixes there: cursor close, unconditional rebind, the isAdded guard, and the guarded substring. It also dismisses the dialog on the short-input rejection.

Tests should pin down five things. A search that returns rows followed by one that returns none leaves the RecyclerView with zero items. The map button with empty or null CID launches MapActivity with azi "" and does not throw. After a successful second-service lookup, azi is the last character of the typed cell ID. A callback that arrives after the fragment is detached dismisses the dialog and touches nothing else. A JSON error still shows an empty list rather than the previous results.